The contact search results screen is hard to read because it passes bare numbers to Android APIs: a 0 for the preferences mode, 52324 as the search loader id, 17 for the empty-view gravity and -1 for the layout width and height. A reader has to look up each value to know what it means. Related screens in the NAB UI are being cleaned up the same way. I want these literals replaced with their meaningful names. Behaviour must not change: the same preferences, the same loader and the same centred, full-size empty view.

In onCreate the activity reads "ch_prefs" twice, once for change_account_value and once for phoneNumber, and passes 0 as the mode each time. 0 is the value of Context.MODE_PRIVATE. In handleContactSearchIntent it starts or restarts the search loader with the bare id 52324. It calls initLoader when isSearchLoaderInitialized is true and restartLoader when it is false. In showEmptyView it calls BaseActivityUtils.applyGravity with 17, which is Gravity.CENTER, and builds a MarginLayoutParams from (-1, -1), which is MATCH_PARENT for both dimensions. None of this is broken. The problem is that the numbers hide what they mean, and the loader id appears in two places that must stay in step.

I'll use the framework constants: Context.MODE_PRIVATE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for Context and Gravity; ViewGroup is already used. For the loader id I'll use a single class constant, CONTACTS_RESULT_LOADER_ID, for both the init and restart calls. I need to check whether the class already has that constant with the value 52324, or define it. Anywhere else in the activity that compares loader ids, such as the loader callbacks, should use the same name. I keep the current init/restart branching exactly as it is. This is a naming-only change, so any change in logic belongs elsewhere.

I'm keeping the scope narrow on purpose. There are other literals nearby, like the "layout_inflater" service name and the preference keys. I'll leave them, because changing them goes past swapping numbers for names, and keys must match what other screens write into "ch_prefs". The sibling screens get the same treatment in the same pass: SettingsFragment and AppUpdateActivity switch to Context.MODE_PRIVATE, the toast calls switch to LENGTH_SHORT and LENGTH_LONG, the adapter's setVisibility calls switch to View constants, and the SDK check switches to HONEYCOMB.

Because every replacement has the same value as the literal it replaces, behaviour should be identical. A check should confirm three things. Search results still load on a first search and reload on a later one. The account and phone number are still read from the shared preferences. The empty view still appears centred and fills the main layout. If a test can reach the loader, it should also confirm that the loader id is still 52324.